Callback parameters in the guild screen code are typed with the unclear interfaces `ev0` (one argument) and `iv0` (two arguments). This hides what they are and makes it awkward to pass ordinary Kotlin lambdas. They should use the standard Kotlin function types, consistently across the guild screens and their helper classes, without changing behaviour.

In ScreenAction, the constructor takes its `onSend` callback as `ev0`. The default branch casts `third` to `ev0` and invokes it with the trimmed draft, but only when the draft is non-empty and `guildMessageSending` is false. Case 12 clears the `fz1` state and then hands `second`, cast to `iv0`, to the static `confirm`, which uses it as the two-argument command callback. I am switching these uses to `Function1` and `Function2` from `kotlin.jvm.functions`, which makes the arity explicit. I am not inventing new project-specific interfaces, because `Function2` is already used as a standard type elsewhere in the same package, for example by ChatPanelRestart.

The change has to happen in every caller at the same time. GuildScreen's `drawChatPanel` and `showGuildEntry`, ChatPanelRestart, GuildMembersRestart and NoGuildPage all pass or store these callbacks. If one site keeps `ev0` while another casts to `Function1`, the program fails with a ClassCastException at runtime, and the compiler will not catch it. So I still need to check whether `ev0` and `iv0` themselves extend the Kotlin function types. A test should check that sending a draft calls `onSend` with the trimmed text, and that confirming a request still reaches the command callback.